When I browse into a network folder and press "choose", the result is the last item I clicked, not the folder I am in. It is null if I clicked nothing. Choosing should return the folder currently shown, with "" at the top level. Callers need a folder, not a stray file or a null.

Right now the choose handler puts currentPath into the "path" extra. clickItem sets currentPath for files as well as folders, so after tapping a file the result is that file's path, not a directory. If nothing was tapped, the result is null. The path of the folder on screen already exists. Opening a folder pushes the current level and loads the new one, and root.get(0) holds the folder being displayed, which is "" at the top level. So I return root.get(0) and not currentPath. I also fix both comments so they describe the new behaviour. I'd rather not reset currentPath on every folder change, because that would still leave the file-tap case wrong.

Edge cases: pressing choose right away at the top level should give "", not null. After going back up a level, root.get(0) must reflect the parent. That needs a look in the back handling, and is probably how it works.

A test should cover three cases. Choosing at the top gives "". Entering a folder and choosing gives that folder's path. Tapping a file inside a folder and then choosing still gives the folder's path. Callers that read "path" may expect a file, so they need checking too.